In the intimacy heart-draw screen, the code that opens the other user's page still goes through the old `PageRouter` utility. Both branches, male and non-male, should open the page through the app's current `Router` and pass the current activity as the context, so navigation from this screen behaves like the rest of the app.

In `IntimacyHeartDrawAct`, when `otherUid` is present, the code checks `UserGenderHolder.currentUser.isMale()`. Each branch then calls the static `PageRouter.openPage` with a decoded route string and the uid. That helper takes no context, so it probably relies on a global or tracked activity to launch the page. I want to move to `Router.getInstance().openPage` and pass `this@IntimacyHeartDrawAct` explicitly. The launch is then tied to the screen the user is actually on, not to whatever the helper thinks is on top.

The route arguments and the uid stay exactly as they are. Only the entry point and the added context change. I still need to confirm that `Router.openPage` accepts (context, route, id) in that order. I also need to check whether this file uses `PageRouter` anywhere else before I drop the import. A test should show that both gender branches still reach their pages with the right uid, and that nothing happens when `otherUid` is null.